The music panel and the code around it no longer build. Its calls to the JSON, music-list and playback-service helpers use names and call forms those helpers do not offer. That covers reading and saving the stored list and current track, counting and locating entries, copying a track, and queueing the next track. The notification check also does not handle the possibly-null manager. I want the panel to compile again against the helpers as they are now, with no change in behaviour. "Play next", insert-after-current, the saved list and current track, and the notification check should all work as before.

The panel is a Kotlin object, but it calls JsonUtils and MusicListHelper as if their functions were static: countMatches, indexOf, copyMessage, fromJson, fromJsonByType and toJson2. The Java callers of these helpers go through JsonUtils.INSTANCE and MusicListHelper.INSTANCE, and use toJson and fromJson(json, type). So the panel has probably drifted out of step with the real helper signatures. The panel also calls setPendingMusic on the music service in both paths: the early-return path before the match count and the insert path. I'll switch that to setNextMusic, because that is the name the service now uses for queueing the next track. MusicListHelper's method for finding an entry is indexOfMusic, not indexOf. The rest of the project is being aligned the same way (INSTANCE versus instance, renamed service methods), so I'll make this file match what the helpers expose rather than add aliases to the helpers. Aliases would leave two names for each operation.

The typing needs care. When fromJson is reached from Kotlin through INSTANCE, it probably returns a generic or platform type. So I'll cast the current-track result to MusicListMessage. For the list, I'll fall back to an empty mutable list when the parse gives null, then cast to MutableList of MusicListMessage. The TypeToken stays, because it is what keeps the element type for Gson. One edge case: if the stored current-track string parses to null, the cast will throw. Before that point the empty-string case is already covered by the hard-coded default track. Saving changes from toJson2 to toJson for both the list and the current track. I'll check that this produces the same JSON that is read back under "tesna_music_list" and "tesna_current_music". Otherwise data saved earlier may not load.

In the notification check, getSystemService(NotificationManager::class.java) is nullable. I'll assert it with !!. This sits inside the existing try, so a null manager throws, is caught, and gives false. That matches the comment that any failure counts as notifications disabled and sends the user to settings.

The insert logic must not change. If the track matches two or more entries, only the tip is shown. Otherwise the copy goes at the current index plus one, with id set to that position. Later ids are not renumbered, and the copy is handed to the service as next. The index still comes from musicMessages and is applied to the stored list, so both must stay in the same order.

Tests should cover the following. Both paths call setNextMusic with the right object: the original track on the early-return path before the count, the copy on the insert path. The copy lands at idx + 1 with id "idx+1". getCurrentMusic returns the default track when nothing is stored. getMusicList returns an empty mutable list when the parse yields null. Saving and then reading back the list and the current track round-trips. The notification check returns false rather than crashing when the manager is unavailable.